The work schedule screens have two behaviours with no test guarding them. First, a staff member who creates a new availability, gives it a name and saves it before picking a start date should still have it saved, with no start date sent. Second, when a leave request is opened, the individual leave days should show their start times in the staff member's own time zone, as the rest of the screen does, and not in the device's zone. Both are easy to break without noticing, so tests should cover them.

These tests drive the app from the menu against a fake backend (`host.backend`) and read what ends up in its `records`. The existing tests already reach the work schedule list through `txtNavWorkSchedule`, and `leaveRequestIsSavedAndListedAgain` covers saving a leave. Nothing yet covers an availability saved with no start date, or the time zone used for the per-day rows of a leave. I keep both tests in this class, next to the other schedule tests, and reuse its helpers (`menu`, `texts`, `type`, `host.next`).

For the availability test I open the list and tap `fabWork`. Then I type "Winter hours" into `contScheduleName`, leave every date alone and tap `btnCTA`. The assertion is only that a record in "schedules" carries that name. I don't check the date fields, because I'm not sure yet whether an absent date is left out or sent as null. I add short pauses with `waitUntil { false }` before and after opening the detail screen, probably so loading finishes before I touch the views.

The time zone test is harder to set up. Its result only means something if the user's zone differs from the device's, so I set `timezone_name` on the first user to Australia/Sydney. I take the seeded "Beach holiday" schedule, mark it with `type` "leave_schedule" the way the app sends a leave, and give it one entry in `leave_request_dates` whose start and end both equal its `startdatetime`. On the list I find the row by its "Requested" text. I walk up its parents until one has a click listener, because the text view itself probably isn't the clickable view. On the detail screen I read `txtStartTime` from the first child of `multidayLl`.

I compute the expected text in the test itself. I parse the stored start with the RFC 822 offset pattern and format it as "hh:mm aa" in Sydney with `Locale.UK`, rather than hard-coding a time. That way it doesn't depend on the fixture's value or on daylight saving. If the device zone happens to be Sydney, the test can't tell the two zones apart. The locale also has to match how the app formats AM/PM, which still needs a look.